Tapping Send on the Contact Us screen does nothing when the phone is online. A "Network Error" toast shows only when there is no connection. Otherwise the subject and message go nowhere. The enquiry should be sent, tagged with the signed-in driver's name and email, so support can reply.

In ContactUSActivity, the rel_send click handler checks for a connection. If getActiveNetworkInfo() returns null it shows "Network Error", and otherwise it does nothing. The send path was never connected. The fields name and mail, which the submission probably needs, are also never filled from the saved login. I will read them once in onCreate from the shared preferences under Config.SHARED_PREF_NAME, using Config.NAME and Config.UMAIL. If the values are missing I fall back to "Not Available", so a driver with an incomplete profile can still send. I will then call submitData() in the else branch of the network check. That keeps the existing empty-field refusal and the no-network toast as they are.

Tests should cover three things. An empty subject or message must still give "Please fill all the details" with no dialog shown. A connected device must reach the server, with the stored name and email in the request. A failure should surface a toast.